When the win dialog asks for an interstitial before AdMob's ad has loaded, nothing is shown, and AppLovin only gets a turn on the next press. A press with no AdMob ad ready should go straight to AppLovin, so players still see an ad.

Right now showinteapp branches on useAdmob alone. Inside the AdMob branch it shows mInterstitialAd only if it isn't null, yet it sets useAdmob to false either way. So when the AdMob ad hasn't loaded, the call does nothing visible and simply flips the flag. The AppLovin path only runs on the following call. That wasted turn is the bug.

I'll move the null check into the branch condition, so the AdMob side is taken only when useAdmob is true and an ad actually exists. Otherwise control falls to the existing else branch, which goes to AppLovin. With this, useAdmob turns false only after a real AdMob show, and I'll update the doc comment to say so.

The existing test expects an empty first press, so it has to change. It should force AdMob to have no fill, then check that a single startNew shows AppLovin's ad and that AppPref.viewinter stays at 0.